The follow-location effect wraps its continuation in the unclear `ci1` type before handing it to `DepartureBoardUi.animateToPlace`. That signature now takes a standard Kotlin `Continuation`, so the effect must pass its own continuation straight through. This keeps the effect compiling and keeps follow-mode map animation working.

Right now `FollowLocationEffect`, while following, calls `DepartureBoardUi.animateToPlace` with the viewport data, the position's x and y unpacked from the high and low 32 bits of `position.position`, and `FocusPlaceEffect.ZOOM`. For the last argument it builds a new `ci1` around the incoming continuation. `animateToPlace` is switching its last parameter from `ci1` to `kotlin.coroutines.Continuation`. It also compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns `Unit.INSTANCE`, so the extra wrapper no longer fits the parameter type.

My fix is to cast the raw continuation to `Continuation` and pass it as is. I won't wrap it in the new `ContinuationImpl` style, because `FocusPlaceEffect` makes the same call and gets the same cast, and the two should behave alike. I'll add the `Continuation` import and sort `Function2` with the other kotlin imports. A test should check that following still animates to the first known position, and that a suspended result is passed back unchanged.